Searching for users in AllUserActivity breaks when the search keyword has spaces or other characters that are not allowed raw in a query string. Chinese text and "&" are examples. The request URL becomes malformed or the server gets the wrong keyword, so results are missing or wrong. Users should get correct results for any keyword they type.

In getData, the URL is built by appending the access token, then "&keyword=" and the raw keyword, then "&page=" and pagenum, and the result goes to WebUtitle.doGet. Nothing in that expression encodes the keyword. A space, "&", "=", "#" or non-ASCII text therefore either produces an invalid URL or splits the query, so the backend parses a different keyword. When doGet returns the literal "-5", it counts as a connection failure. That could be what a malformed URL turns into, but I'd have to check doGet to know.

The fix is to percent-encode only the keyword value with android.net.Uri.encode. I don't want to encode the whole URL, because that would mangle the base URL and separators. I also prefer Uri.encode over URLEncoder because it turns a space into %20, not "+", and needs no charset exception handling. The same raw concatenation exists in AllIdeaActivity and SearchHotIdeaActivity, so those get the same treatment. A test should search with a keyword that has a space and Chinese characters, such as "妙想 5001", and assert that the matching users and ideas come back.